The in-memory DNS cache in the download worker is a static map shared by every worker, but it is a plain HashMap. Concurrent downloads can read and write it at the same time, which risks corrupted state or wrong lookups. The cache should behave correctly when many workers use it at once, with expiry behaving the same as now.

The static hostIpCache is shared by all AbstractDownloadWorker instances, and these are Runnables that probably run on several threads. A HashMap gives no guarantees under concurrent writes. getCachedHostIp also checks containsKey and then calls get separately, so even with a thread-safe map another thread could change the entry between the two calls. I'm switching the map to ConcurrentHashMap. I'm not wrapping it with Collections.synchronizedMap or locking every method, because reads are frequent and ConcurrentHashMap handles them without a global lock. I'm also collapsing the lookup into one get followed by a null check. That removes the check-then-act gap, and it fits ConcurrentHashMap rejecting null values anyway.

The expiry logic stays as it is. With cacheExpiredTime 60000, an entry 59999 ms old is returned and one 60000 ms old gives "". Stale entries are skipped but stay in the map. Wherever the cache is written still needs a look, to make sure no null key or value is ever put, since ConcurrentHashMap would throw on either. A test should hit getCachedHostIp and the writer from many threads at once. It should also pin down the expiry boundary and the "" result for missing hosts.